Some filter presets build fragment shaders that sample a texture without declaring that sampler as a uniform. The GLSL fails to compile, and the effect goes missing on device. Every preset pass should declare each sampler it reads, and a check should stop this from coming back.

ShaderConfigParser turns preset text such as "@sketch 60", "@style edge 1 2", "@sharpen 0.5 1" or "@style haze 0.2 0.1 ff0000" into a list of ShaderFilter passes, and each pass exposes its source through getFragmentShader. Nothing checks that a sampler read with texture2D is declared in the same source. A pass whose fragment shader references a texture it never declares probably fails at compile time on a real GPU and is only noticed on device. The existing parser test looks at params and intensity, not at shader text.

I'm adding a test that runs a few multi-pass presets through parseConfig. For every texture2D(name call in each pass's source, it asserts that a uniform of some type with exactly that name is declared. The failure message carries the preset text and the sampler name. Checking the text is cruder than compiling, but it needs no GL context. Any pass that lacks its declaration has to be fixed in the shader source so the test passes.